The relation-loading queries in this file build their parent-to-child maps with the project's own RelationMap class rather than the standard androidx.collection ArrayMap. Other code that shares these maps now expects ArrayMap. This file should use ArrayMap as well, so that the types match everywhere they are passed.

Right now the note query keys its map by noteId and the mood query keys its map by moodId. Both are RelationMap instances created with capacity 0. In each case a first pass over the statement collects the distinct keys, related rows are loaded into the lists, and a second pass builds the results. Elsewhere the same maps are moving to androidx.collection.ArrayMap: the chunked processing helper, the key adapter, the dispatch callbacks, and the other query loaders. Keeping RelationMap here would leave these two queries out of step. They would probably stop fitting the helpers they call, such as processArrayMapChunks or the DispatchAction casts.

The fix is to import ArrayMap and construct `new ArrayMap(0)` in both places. The capacity and the two-pass logic stay as they are. I am not adding wrappers or adapters, because a direct type swap is the simplest route. I still need to check that the calls made on these maps, like size, get, put and containsKey, behave the same on ArrayMap, and that no other file still passes or casts to RelationMap. A test should run each query and confirm two things. Notes and moods come back with their related lists attached. A row with a null noteId still produces no key.